The dice and roll-button layout code carries redundant casts: `(float) 0.01` is used where a plain float literal would do, and an int expression gets a needless `(int)` cast. This is cleanup for readability with no behaviour change.

In Dice, the ImageView gets LinearLayout.LayoutParams with MATCH_PARENT both ways and a weight written as `(float) 0.01`. That double literal cast to float says nothing beyond what `0.01f` says, and it reads as if a conversion were meaningful. The same pattern sits in DiceRoll for the roll button. There is also `(int)(selectedCount+1)/2` when computing maxSounds. Since selectedCount is probably an int already, the cast is a no-op and integer division still rounds the way the comment describes: 5 dice give 3 sounds and 1 die gives 1.

I'll replace the casts with `0.01f` and drop the `(int)`. This is cleaner than writing a named weight constant, and it keeps the edit purely cosmetic. The float value is identical, so the layout weights stay the same. No test should change. At most, a check could pin maxSounds for 1 and 5 dice. I still need a look for other casts of this kind elsewhere.